On the home catalog, each category row loads its apps in the background. If the user scrolls past the first rows before their apps arrive, those rows' holders get reused for later categories. When the late response comes back, it overwrites the horizontal app list of whatever category the holder now shows. The user then sees the wrong apps under a category heading. This happens on both the games and the apps catalogs. A late response should still be cached for its own category. It must leave a reused row showing its current category's apps.

Both subcategory adapters, SubcategoriesAdapter and SubcategoriesAppsAdapter, start a request in onBindViewHolder when a category has no cached list. The callback captures the holder and the position it was bound for (postNoLocal). On success it builds a new horizontal LinearLayoutManager and an APKsAdapter over the response body, and applies them to holder.filteredRecyclerView. It then stores the body on the category at postNoLocal. The holder is a reused view, so by the time the callback runs it may be bound to another position. The callback still writes into it unconditionally, and the wrong list lands on a visible row.

The fix is to compare holder.getLayoutPosition() with postNoLocal in the callback. The layout manager, adapter and, in the apps adapter, the shared viewPool are applied only when they match. The cache write on the category stays unconditional. That way, rebinding the original category later still shows its list without another request. I prefer this to cancelling the call when a holder is recycled: cancelling would need extra bookkeeping per holder and would throw away a response we want cached. The ad layout branch also has a gap. One nested condition does not set adlayout's visibility in its else case, so a reused holder could keep a visible ad from its previous binding. I will add an explicit GONE there in both adapters.

The test should cover both adapters. It gives them six categories, where the first three have no list and the last three already hold one app. It lays the RecyclerView out in a short viewport and scrolls to the end right away, so the first holders get rebound to the later categories before the stub server answers. It then idles until the first three categories have their cached lists. Every visible row's inner adapter must still report exactly one item, meaning the late responses did not replace it.